In the video player screen, the handler for player info updates names its parameter `it`. Inside that handler a lambda also uses the implicit `it` for the track, so one name means two different things. This makes the code easy to misread and risky to edit. The handler should read clearly with a descriptive parameter name. Playback behaviour must stay exactly the same.

Right now onPlayerInfoUpdated takes a PlayerInfo parameter called `it`. It reads currentAsset, playbackRate, isPlayRequested, playbackState, isShuffleModeOn, repeatMode and videoAspectRatio through that name. In the middle of the function, `track?.also { binding.duration.setDurationText(it, durationHelper) }` uses the lambda's implicit `it`, which is the track, not the PlayerInfo. That shadowing is legal but confusing, and the compiler probably warns about it. The next person who adds a line inside or near that lambda could easily reach for the wrong object.

I could rename the lambda parameter to `track` instead. But the real oddity is an explicitly declared parameter named like an implicit lambda parameter, so I'm renaming the function parameter to `info` and updating every use in the body. The `also` lambda keeps its implicit `it`, and with the shadowing gone it clearly means the track. The function is private and is probably passed by method reference or lambda, so callers need no change, though a quick look at the call site is worthwhile. Behaviour is unchanged, so no new test is needed beyond the existing build and player screen checks.